When a SIM has no network policy (for example a second SIM with no usage and no policy), the data-usage control list fails while building the billing-cycle card's summary. The card should simply show "off", as it does for a SIM whose policy has no limit.

Right now the billing-cycle summary reads the policy from the `NetworkPolicyEditor` for `mTemplate` twice. The first read feeds the debug log and the second is the `!= -1L` check that picks `switch_on` or `switch_off`. In both places it dereferences `getPolicy(mTemplate).limitBytes`. For a SIM with no policy, `getPolicy` gives null, so the log line dereferences null before the check is ever reached. The fix is to read the limit through `getPolicyLimitBytes(mTemplate)`, which gives -1 when there is no policy. That makes "no policy" fall into the same branch as "no limit". I'd rather do this than add a null check inline, because one call covers both the log and the condition.

I'll leave a comment saying why the accessor is used, so nobody goes back to `getPolicy`. I should probably look for other `getPolicy(...).limitBytes` callers that have the same weakness. A test should set up two SIMs, give only one of them a policy, open the summary, switch to the second SIM's tab, and check that the page renders without crashing. If it can reach the card, it should also check that the card shows "off".